The response model classes carry accessor methods that nothing in the app calls. They add noise and maintenance cost. EmergencyContact should keep only the accessors the app actually uses, so the class reflects how the data is really read and is easier to maintain.

EmergencyContact is a Serializable bean. It has a getter and a setter for each of id, userId, emergencyContactName and emergencyContactPhoneNum. The setters look unused: the objects appear to be filled from server responses and then only read. Removing the setters leaves a read-only shape that matches that use. I am doing the same sweep in the other bean classes at the same time. Where a getter is unused and a setter is still called, I drop the getter and keep the setter.

The main risk is hidden callers. Before removing the setters I still need to check for any direct call sites, and for any reflection-based code that expects setters, such as the JSON mapping or an adapter. A Gson-style mapper writes fields directly and would be unaffected, but I should confirm which mapper is in use. The fields stay as they are, so Serializable behaviour is unchanged. A test should parse a sample emergency-contact response and check that all four getters return the expected values, and the whole project must still compile.